The literacy view screen has three rough edges. If image compression fails before a word lookup, the loading dialog stays up and the user gets no explanation. Each time the history database is opened, a new writable connection is created even when one is already open. And the "no more data" footer under the Q&A list is missing when the total record count is an exact multiple of the page size. The loading dialog should close with a short failure message, only one connection should be kept, and the footer should appear whenever everything has been loaded.

Right now the image handling callback has an empty `onError`. When it fails, `mViewModel.viewWord(file)` is never called, so whatever would normally close `LoadingDialog` never runs and the spinner stays up indefinitely. I'll dismiss `LoadingDialog.getInstance()` in `onError` and show a short toast saying the image processing failed, so the user knows to retry.

`openOrCretaDB` builds a new `MyDatabaseHelper` at version 1 on every call and reassigns `db`. I think it is called more than once over the fragment's life, for example on return. That would leave earlier connections open and reopen the file for nothing. Rather than restructuring the helper into a long-lived field, I'll guard the block with `!::db.isInitialized || !db.isOpen`. That keeps a working connection and still recovers if it has been closed. `getDBData()` must still run on every call so the history refreshes. The stray extra `writableDatabase` call is harmless, so I'll leave it.

The pagination footer currently uses `page_no * page_size > total_record`. Taking the existing comment's example, page 3 with page_size 10 and total_record 30 gives 30 > 30, which is false, so the footer never appears even though the list is complete. Changing it to `>=` covers the exact-multiple case and still covers 30 vs 25. A test should check both the exact multiple and the partial last page. It should also check an earlier page such as 2 × 10 vs 25, which gives 20 < 25 and must show no footer. I'll update the comment to match.